The settings helper is reached in mixed ways across the codebase. Some call sites go through a singleton `AdSettings.instance` with names like `setVar`, `getVar` and `getIntVar`. Others call static methods with different names. This high-score screen should use the unified static settings API so that every caller reads and writes values the same way.

Right now `HighScoreScreen` writes `hs.group`, `hs.score` and `hs.hash` through `AdSettings.instance.setVar`. In `updateHash` it reads the score with `AdSettings.instance.getIntVar` and the nickname with `AdSettings.instance.getVar`. Other classes such as `OptionSelector`, `Menu` and `FacebookButton` are moving to static calls on `AdSettings`: `setValue`, `getInt` and `getString`. Leaving this file on the instance style would keep two access paths to the same store, and it would stop compiling once the instance accessors go away.

The fix is a mechanical rename at each call site. I won't add a local wrapper or keep the old instance methods as aliases, because the rest of the project is converging on one static surface. The behaviour must stay identical. `setFocus` and `clearScores` must write the same keys and values. `updateHash` must build the same string from `salt`, the integer score and the nickname before hashing. I still need to check that `getInt` and `getString` return what `getIntVar` and `getVar` did, especially for a missing or empty `hs.score`. A test should pin down that `updateHash` produces the same stored hash for a given score and nickname.